The start-flow tests don't cover two behaviours users see. When the course-type menu opens, every league class type should appear as a row in the popup list, with none cut off at the bottom. After a returning user is sent back to the main screen, switching tabs should not raise another "offline" alert on top of the one already showing.

The StartFlowTest currently taps tv_toolbarMenu, checks that popupWindow is showing, and then clicks item 1 of lvCourseType. Nothing checks that the list actually renders all of leagueClassTypes. A popup sized too small would pass the test while the last course types are hidden from the user. I want two checks. First, the child count of lvCourseType equals leagueClassTypes.size(). Second, the last child's bottom is at or above the list's height, so it is fully visible. If the popup or list height is wrong, this should expose it. The fix may belong in the layout or in how the popup's height is computed, and that still needs a look.

The second scenario finishes with the stored id "100" and tab 0 selected. Selecting tab 1 probably triggers a fragment load that can show its own alert again. I'll capture ShadowAlertDialog.getLatestAlertDialog() before switching, select tab 1, settle for 500 ms, and assertSame that the latest dialog hasn't changed. That pins "no new dialog" without depending on dialog text. assertSame needs a static import.